The EventBus event classes in the cart model package have names that say nothing about what they mean, such as CountHolder, ValueHolder, SpareMarker and SpareMarkerTwo. Someone reading a post or subscribe call can't tell what each one is for. Give them names that state their purpose, so the flows between screens are easy to follow.

In this goods detail screen, tapping the cart entry posts new CountHolder(2). It then starts MainActivity and finishes. MainActivity subscribes to CountHolder, reads getCount() as a tab index, ignores anything above 3, and switches tabs. "Count" is wrong for this: the value is a main-tab index. The same vagueness affects ValueHolder, which is the order-list tab to open, SpareMarkerTwo, which means order state changed, and SpareMarker, which is the order-detail finish signal. I'm renaming CountHolder to MainTabEvent, with getTabIndex() replacing getCount().

This is a pure rename. Posting stays non-sticky here, and the tab value 2 stays the same. EventBus matches subscribers by class, so every poster and every @Subscribe method must move in the same step. A missed one would fail to compile against a deleted class or stop receiving events silently, so I'll search for any leftover references to the old names, including in comments. A test should check that posting MainTabEvent(2) still switches MainActivity to tab 2, and that indexes above 3 are still ignored.